The dishes screen test does not cover two user flows. First, once a dish's picture has been uploaded to the cloud, another dish with a similar name should be able to find that picture through "查找近似配图" and adopt it, so the same photo is not uploaded twice. Second, deleting a dish is only tested by scanning the whole list; it should also work after the list has been filtered by typing the name into the search field. The test should pin down both flows so that regressions show up.

Right now the test adds a picture to 宫保鸡丁 through the editor. It then waits until the cached dish's url contains "/dcstorage/get?load=" and moves on to the package content checks. Nothing checks that an uploaded image can be found again by another dish. The delete step loops over every adapter row, swipes away the one named 米饭 with removeItem, confirms "确定要删除 米饭 ?" with 是, and expects one row to remain. That never touches the name filter on the dishes screen.

For the similar-picture flow, I save the url of 宫保鸡丁. Then I wait until Synchronizer.getReachedImages("鸡丁", 0, 20) returns something, because the image has to reach the cloud before a search can find it. After that I add a dish named 鸡丁 at 20 in 热菜, open its 上传图片 action and click 查找近似配图. Several dialogs may be on screen, so I pick the showing one that contains R.id.imglist instead of taking the latest dialog. The search results load asynchronously, so I idle until the grid holds exactly one item. Then I click that item and press btnok. Last, I assert that 鸡丁's url equals the saved url. This checks that the image is reused and not re-uploaded.

For delete, I type 米饭 into R.id.dishesname and idle for a second so the filter applies. I assert exactly one row is visible and remove row 0. That checks the filter and also checks that removeItem on a filtered position deletes the right dish. Edge case: if the adapter index did not map to the filtered data, the wrong dish would go. So after confirming I assert 米饭 is gone from LocalCacher. I also assert the filtered list is empty and that getDishesList() still holds two dishes. Those two should be 宫保鸡丁 and 鸡丁, assuming the bound package dish is counted the way I expect. I need to check that count against the dishes set up earlier in the test.

No production code changes here. The test only changes steps and assertions, and adds the lookups of GridView, Dialog and EditText that these steps need.